In My Collection, a server error reply with an empty error list crashes the screen. The refresh/load-more spinner also stays stuck after any error, a stale empty-state image can linger over a fresh first page, and the progress dialog never closes in one path. All four should behave correctly.

When the collection request returns a failure, the error array is joined into `message` with a newline after each entry, and the last character is always cut off with substring. If the array is empty, the message is empty and substring(0, -1) throws. That error path also never calls `onLoad()`, so the pull-to-refresh or load-more indicator probably keeps spinning. I'll guard the cut with a length check rather than rebuilding the join, since the loop is fine otherwise, and call `onLoad()` after the toast. When `start == 1` the list is reset, and I'll hide `ll_image` there too, so an empty-state image from an earlier result doesn't sit over the new page. The response handler probably shows it again if the page is empty, but that still needs checking.

In the other task, the branch that sets `flag = false` without starting `getMyCollect` leaves `pro` showing, so I'll dismiss it there. Tests should cover an empty error array (no crash, empty toast, loading stopped), a non-empty one (trailing newline removed), and that the dialog closes on that branch.